Injection code across several screens wraps providers through a helper called LocationSourceFactory, even for trackers and navigators that have nothing to do with location. This is misleading and spread over several packages. Injected dependencies should use the standard Dagger lazy and provider wrappers instead, so that wiring reads clearly and stays consistent.

Right now the inject methods of this fragment and the related activities and fragments turn a provider into a lazily created dependency by calling LocationSourceFactory.create, here on savedStateReader.trackerProvider. The name says "location" but the thing wrapped is a tracker, and in other places a navigator or a screen-tracking use case. The helper is also imported from several different packages: provision, providers, sources, location and app.location. I want the behaviour to be plainly Dagger's, so I will switch each site to DoubleCheck.lazy. The one that calls LocationSourceFactory.provider becomes DoubleCheck.provider.

The assigned fields are probably typed as Lazy, so DoubleCheck.lazy should fit without changing the field declarations. That still needs a check against the helper's return type. The viewModelFactory lines stay as they are. I have to update the import in every touched file and then see whether the LocationSourceFactory helpers are still used anywhere. A test should confirm that the tracker resolves to a single instance across repeated get calls and is not created before first use.